The code is cluttered with fully qualified class names and hard-coded strings where shorter forms are available. In the food item class, every chat-text reference spells out the whole package path. Other places repeat the mod id as a literal string, and some refer to block and implant classes by their full package names. I want these written the ordinary way so the code is easier to read and review. Nothing should change for players.

In `FoodItem`, `displayName()`, `effectLine()` and the tooltip builder all write `net.minecraft.network.chat.Component` out in full for the return types and the `Component.translatable(...)` calls. It works, but it makes every line long and hides what the method actually builds. I'll use the simple name `Component` throughout. That needs a matching import, so I have to check that one exists or add it, and make sure no other class named `Component` is already imported in this file. The translation keys stay exactly the same: "item.cyberware." + name, the "cyberware.food.effect." prefix with the lower-cased kind, "cyberware.food.hunger", "cyberware.tooltip.price" and the ".desc" key. The styling stays the same too.

I'm leaving `net.minecraft.ChatFormatting`, `java.util.Locale` and the `CyberwareCommands.formatEddies` reference qualified for now, so this step stays small. They could go the same way later. The same cleanup applies elsewhere. The version lookups should use `Cyberware.MOD_ID` in place of the literal "cyberware". `NeonBlocks.register` should say `Block`, and the payload receivers in `Cyberware` should call `ArmImplants` directly. Each of those also needs its import in place. This is a pure readability change, so compiling is the main check. A tooltip test could confirm that the item name, effect line and description still resolve to the same keys.